The callback interface that fragments and tests use to drive the main screen has misleading method names. showError opens the add-list page, showTitle opens list editing, onBackPressed2 opens the list manager, and showEmpty refreshes the list pages. Anyone reading a fragment or test has to look up what each call really does. The methods should be renamed after the navigation or action they perform. Behaviour stays the same, and fragments, the activity and the tests should all be updated to match.

Right now the list add/edit tests reach those pages by casting the launched activity to PurchaseView and calling showError(name) or showTitle(name). ListDataFragment does the same thing after its title-exists check and from its edit button. The names look like generic view-state callbacks from a presenter pattern, but each one actually opens a specific fragment: showError leads to FRG_LIST_ADD_TAG and showTitle leads to FRG_LIST_EDIT_TAG. A reader of ListAddEditTest can't tell why "showing an error" is how you open the add page.

I'm renaming the interface methods after what they do. showError becomes openListAdd(listName), showTitle becomes editList(title), showMessage becomes openPage(fragmentTag, fragmentArgs), onBackPressed2 becomes openListManager, and showEmpty becomes refreshListPages. The others change along the same lines. I'm not adding new methods next to the old ones or keeping aliases, because that would leave two names for each action. The parameter of openPage stays typed Any?, so implementers still have to handle non-string arguments, and the doc comment needs to name the new parameter. While I'm in the neighbouring code I'm also tidying the capitalised LiveData names on the backup view model and the dialog field in MainActivity.

In this test file, every call site that opens the add or edit page has to switch over. That includes openAdd, openEdit, and the reopen-after-back sequences that use "Draft" and "Kept". The assertions stay as they are. The tests should still show that these calls open the right tagged page, that its dynamic input area is present, and that backing out removes the page.